When the start command runs the app against the local server to show the update dialog, the update flow does not behave as on a real device. Robolectric reports no free space where the app stores its downloads, so the update cannot proceed. When the app then hands off to the installer or the market, nothing in the output shows it. The run should behave like a device with storage, and it should say when control leaves the app.

AppDriver.launch currently resolves the launcher activity and starts it under Robolectric with no preparation of the file system. Under Robolectric, StatFs reports zero space for any path. The app probably checks free space in its cache or files directory before it downloads an update, and so it refuses or fails there. I register stats with ShadowStatFs for both app.getCacheDir() and app.getFilesDir() before launch. That way whichever directory the download code asks about sees room, and I don't have to work out which one it uses. Stubbing the app's own space check would hide real behaviour, so I don't do that. Registering at the shadow level keeps the app code untouched.

In the loop that follows started intents, an intent is only opened when it has a component and isOwnActivity holds. Anything else, such as the installer or the market intent the update flow fires, is silently dropped today. I add an else branch that prints the intent as "handed to another app" whenever next is non-null but is not opened, so the run log shows where the flow left. A check should confirm that a run with updateVersion set gets past the space check and logs the installer hand-off.